Every Storefront test that waits on a callback repeats the same runBlocking-plus-suspendCoroutine scaffolding around the query, and it appears in account, product, search and region tests alike. The waiting has no bound, so if a callback never fires, the test run hangs instead of failing with a clear message. I want one shared way for tests to wait on a Storefront callback's result. It should give back the same values and rethrow the same errors the callbacks produce, and it should fail in bounded time rather than hang. That keeps the tests short and failures diagnosable.

Right now each test or helper, for example logIn, signUpSendsTheNewCustomer and aPasswordResetEmailIsAskedForTheAddress, opens runBlocking and then suspendCoroutine. Inside it, the test enqueues the mutation or query on shop.client with a callback such as AccessTokenCallback, CreateUserCallback or GraphResultBooleanHandler, and that callback resumes the continuation. The same shape sits in ProductDetailTest, SearchTest and RegionListTest. Nothing limits how long runBlocking waits. If a handler forgets to resume, or the call is delivered somewhere the test thread never drains, the JUnit run just stalls. CustomerAccountTest runs under Robolectric, where delivery on the main looper probably needs the looper to be idled before anything arrives.

I want the waiting to live on LocalStorefront, since every one of these tests already holds a shop. The helper is a generic await that takes a block receiving the continuation and returns whatever type the callback resumes with. That could be a Pair<String, Long> for the access token, a Boolean for create and recover, or a variant or a list of countries for queries. I prefer this to a top-level function in each test file because the tests already depend on LocalStorefront, and one place is enough to add a timeout. It is also the natural place to run the Robolectric main looper if delivery needs it; that still needs a look, because I'm inferring it from how LocalBackend combines runBlocking, withTimeout and shadowOf(Looper). Moving the scaffolding out also drops the kotlinx.coroutines.runBlocking and suspendCoroutine imports from each test.

The edge case that matters is errors. CustomerAccountTest still imports assertThrows, so some callbacks resume with an exception. The helper has to let that exception reach the caller unchanged, not wrapped in a timeout or coroutine exception, or those assertions break. A timeout should surface as a plain test failure that says the callback never answered. Other tests may also use the old pattern, so I'll search for remaining suspendCoroutine uses and convert them the same way.

The existing assertions on shop.body, shop.token and the returned values should pass without edits, which shows the behaviour is preserved. Beyond that, a test should pin down two things: a block that never resumes fails within the bound instead of hanging, and a callback that resumes with an exception throws exactly that exception type from the helper.